The audio recording screen misbehaves in several situations. If the recorder fails to start, the screen still acts as if recording is under way, and a later finish can crash on a missing file. When the user finishes and the rename to the chosen name does not happen or fails, the caller is still told it succeeded and gets a path to a file that does not exist. Leaving the screen mid-recording does not stop the recorder or the timer before the working folder is deleted. Callers should only get a path when the file is really there, and the screen should recover cleanly when a recording cannot start.

Today the click handler calls startAudio() and only then sets state to STATE_RECORDING. Inside startAudio, an IOException from mRecorder.start() is printed and then ignored. The method carries on resetting the chronometer, and the state still becomes STATE_RECORDING afterwards. The screen therefore believes it is recording when nothing was started. A later finish then reaches the dialog callback with getRecordFile() still null. The existing comment admits that finalFile stays null in that case and is dereferenced further down. So the real root is the ignored start failure.

I'll set state to STATE_RECORDING first and then call startAudio. That way the failure path inside startAudio can write STATE_NOT_START without being overwritten by the caller. In the catch block I reset the start button image to ic_audio_play, hide mRealTimeWaveformView, set the state back and return early, before the chronometer base is touched. Setting the state from inside the helper is a little less tidy than having startAudio return a boolean. It keeps the call site small, though, and only works because of the reordering, so the ordering is essential. With that guarantee, finish can only be reached after a successful start, and I'll update the finalFile comment to say so. Whether any other path reaches finish without starting still needs a look.

In the finish dialog, the result path is currently newFile no matter what. The rename may be skipped, because the text is empty, the dir is missing or finalFile does not exist, or renameTo may return false. Either way the caller receives a path to nothing. I'll capture renameTo's result and return RESULT_OK with extra_audio_path only when it is true, otherwise RESULT_CANCELED. mRecorder.stop() still runs before the result is set in both branches. Callers that check for RESULT_OK probably already handle cancellation, but that is worth confirming.

In onDestroy, the record folder is deleted while the recorder may still be writing and the chronometer still ticking. I'll stop both first. mRecorder.stop() might be called twice after a normal finish, so I need to check that stop is idempotent and safe when never started.

Tests should pin four things down. A forced IOException on start leaves the state as not started, shows the play icon and hides the waveform. A failed or skipped rename yields RESULT_CANCELED with no extra. A successful rename yields RESULT_OK with the new path. Destroying the screen mid-recording stops the recorder without errors.